BoostViewModel declares its fields and constructor with types whose names say nothing: the JSON handle, the trigger and the UI state all use unclear short type names, and the sharing policy is built from an opaque call. Anyone reading or wiring this view model cannot tell what it exposes or how long its upstream stays alive. I want these declarations to use the standard Kotlin coroutines and serialization types, so the public surface and the sharing behaviour can be read directly. This should match the sibling view models in the package. Runtime behaviour must not change.

Today the view model stores a json object of type a3.c_2, a trigger of type R2.T_2 created with R2.I_2.b(new ExpeditionsUiState()), and a state of type R2.C_2. That state comes from R2.I_2.m applied to R2.I_2.f over playerRepo.player, sessionRepo.activeSessionFlow and the trigger, with BoostStateCombiner as the combiner. It is scoped to viewModelScope, starts with a fresh ExpeditionsUiState, and its start policy is R2.L_2.a(5000L, 2). From how they are used, these are a mutable state flow, a read-only state flow, a combine, a stateIn and a sharing policy. The names alone do not say so.

I plan to declare json as Json, trigger as MutableStateFlow and state as StateFlow, build the trigger with StateFlowKt.MutableStateFlow, and spell the policy as SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE). I read the trailing 2 in the old call as a flag that leaves the second argument at its default. That default is probably Long.MAX_VALUE, so the replay cache never expires. This needs a check before I rely on it, because a wrong second argument would quietly change when the cached state resets. The 5000 ms stop timeout and the initial ExpeditionsUiState stay exactly as they are.

The combine and stateIn calls go through FlowKt.f and FlowKt.m. I keep those short member names rather than switching to the named extension functions, so the call shape and argument order (flows, then combiner; then scope, policy, initial value) stay identical. Renaming them is a separate step. The new imports are Json, MutableStateFlow, StateFlow, FlowKt, SharingStarted and StateFlowKt. Every place that builds BoostViewModel or reads its fields has to accept the new types. The DI wiring that passes json needs a look. TownViewModel, SummaryViewModel and HomeViewModel get the same treatment, so the package stays consistent.

A test should pin down four things. The state's first value is a default ExpeditionsUiState. A new value written to trigger reaches state through the combiner. The upstream stays active for 5000 ms after the last collector leaves, then stops. After that stop, a new subscriber still sees the last cached value rather than the initial one.